The discover page needs a few more pieces. A cell should be able to show a small tag icon next to its name, such as a "hot" or "recommended" badge. Some entries, like Game Center, need to appear without being clickable. Several new dividers also have to render as dividers between sections rather than being drawn as ordinary entry rows.

Today DiscoverCellData has no field for a badge beside the name and no way to turn off clicks on an entry. The divider check compares the tag against a fixed set of HorizontalDivider tags and stops at HorizontalDividerMomentsStory. The class comment already warns that any divider tag missing from that check is drawn as a cell. Five new divider tags are being added to the enum: MomentsGameCenter, GameCenterMoments, StoryAiFindFriend, AiFindFriendReward and RewardAiCreator. Each one has to go into that check, or it will show up as an empty row.

I'm adding desIcon as a @DrawableRes Int that defaults to 0, where 0 means no badge. I'm also adding canClick, which defaults to true so every existing entry stays clickable. DiscoverVM already passes canClick = false for GameCenter. I'd rather extend the explicit check than match on a "HorizontalDivider" name prefix, because that keeps it consistent with the existing comment. The adapter probably still needs to hide the badge when desIcon is 0 and to ignore taps when canClick is false. A test should check that every new divider tag counts as a divider and that Moments still does not.